The startup check that decides whether the user chose the K2 experience reads the stored flag on its own and ignores the completion it is given. It should use the app's shared reader for that flag, so startup agrees with every other place that consults the choice.

Right now `MainStartupCheck` builds its own suspend lambda. The lambda reads `viewModel.userPreferences.dataStore.data.first()[UserPreferencesStore.flagKey]` and falls back to false. The `completion` argument is dropped entirely, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. That gives a second copy of the flag-reading logic. If the shared reader's handling ever differs, for example its default or how it resumes the caller, startup could disagree with the rest of the app. I'll make the function a thin delegate to `SubscriptionCheckLambda`, passing the view model and the completion. Keeping the inline lambda and fixing only the parameter would still leave the duplication.

Passing `completion` through needs a cast to `ContinuationRef?`. Null still works, but any caller passing something of another type would now fail the cast. The return type also stops being the explicit `suspend CoroutineScope.() -> Boolean`, so call sites of `MainStartupCheck` probably need a look. A test should pin two cases: a stored flag yields its value, and an absent flag yields false. It should also check that the completion reaches the shared reader.